The category fragment that uses a GoogleApiClient for location keeps that client connected and keeps receiving location updates while the fragment is stopped, for example when the app is in the background or another screen covers it. The client is only disconnected in onDestroy. Location work should stop when the fragment is no longer visible and resume when it comes back. That saves battery and keeps the fragment from writing the shared last-known location while it is not on screen. The same fix should apply to the sibling location-using fragments.

Right now the fragment builds mGoogleApiClient in onCreateView and connects it in onStart. It disconnects only in onDestroy, and only when isConnected is true. The settings callback's SUCCESS path and onActivityResult start location updates and store fixes in the shared static PrefUtils.mLastLocation. So a fragment that is stopped but not destroyed keeps its updates running indefinitely. Nothing pairs with the connect in onStart. That asymmetry is the cause.

I'll add an onStop override that calls super and then disconnects the client, guarded exactly like onDestroy: non-null and isConnected. A client that is still connecting is left alone, as the existing onDestroy comment describes. Disconnecting ends the updates this client started, so I don't need a separate removeLocationUpdates call. I'm relying on onStart reconnecting and onConnected starting updates again, which I'd like to confirm in onConnected. I keep onDestroy's disconnect as it is. It becomes a no-op in the usual path, but it is harmless given the guard. I also tighten a few comments: the class header should say the client disconnects in onStop and onDestroy, and the SUCCESS and onActivityResult descriptions should read "updates and a read of the fix, else a permission request" so the Android M condition is placed correctly.

The same gap exists in the sibling fragments, so each gets the identical onStop, and their comments claiming that disconnection happens only in onDestroy get updated. A test should check that after onStop the client is disconnected and no location updates arrive. It should also check that after onStart and onConnected, updates resume and PrefUtils.mLastLocation is written again.